The shared helper that this fragment, the DI factories, the component and the flow code all call lives under the unclear name x_2 in g.x.b.q.b.p. Call sites therefore say nothing about what they use. Every caller should refer to it under a meaningful name, with no change in behaviour.

Today the fragment uses x_2 in two places. It calls x_2.delay(1000) in the retry branch before calling getSubOrders(checkCancel + 1). It wraps the toasts and reload in x_2.withContext(Dispatchers.Main). Other callers use the same class differently: x_2.a does null checks in the factories and SpaceComponent, and ChannelFlowOperator calls x_2.withContextUndispatched. One opaque class carries all of these roles, and its name says nothing about any of them. I am moving every caller onto dagger.internal.Preconditions and keeping the same member names, and I also need to update the further files that import the helper.

I could point the fragment straight at kotlinx.coroutines' delay and withContext, since Dispatchers already comes from there. That is a behavioural change beyond a rename, though, and it would leave this file different from the other callers. I keep the calls one-to-one instead.

The rename is also why every file has to change at once: any leftover x_2 import probably fails to build. A check should confirm three things still hold: the 1000 ms wait before re-polling, the failure toast when the cancel attempt fails, and the main-thread toast after refresh.